The order-list fragments don't compile: their result callback overrides `onOrdersLoaded`, but the shared `ResultCallback` interface calls it `onResult2`. Also, on a failed or error order load, the whole pull-to-refresh container is hidden, so the user can't pull to retry. Fix both.

In `ConsigneeFragmnt`, `listCallback` overrides `onOrdersLoaded(String, Boolean)`. The `ResultCallback` used across the project (the login flow, group contacts, the other order fragments) declares `onResult2`, so this override matches nothing. I rename it to `onResult2` and keep the body unchanged. `AllOrderFragment` and `DropShippingFragment` need the same rename, and any other callers should probably be checked too.

Both failure branches call `orderList.setVisibility(View.GONE)`. One is a non-zero error that isn't the order-status case; the other is `ok` false. Hiding the whole pull-to-refresh view also removes the pull gesture, which is the natural way back from the no-network state. I'll hide only `orderList.getRefreshableView()` and leave the wrapper in place. The success path then has to make the inner view visible again, and that still needs a look.

A test should cover three things:
- A failed load shows `noNetLayout`.
- The refreshable inner view is gone while the wrapper stays visible.
- A later successful reload shows the list again.